The address lookup screen depends on an opaque JSON helper (f_2 with a method named i) and on AppConfig.get for the Baidu key, both of which are inconsistent with the rest of the app. Geocoding should use the standard Gson API and the same metadata-based key lookup used elsewhere, so this screen keeps working and stays readable.

Right now the geocoding thread in AddressFragment reads the Baidu key with AppConfig.get("BAIDUKEY"). It fetches the Baidu geocoder URL through HttpUtils2.get and deserialises the reply into PhoneAddressBean by calling i on a new b.b.a.f_2. Those names are unclear and hard to maintain. Other call sites, such as AddressActivity, JsonUtils and PushMessageReceiver, are moving to com.google.gson.Gson and AppConfig.getMetaData. So this fragment has to change the same way, or it will stop compiling once the old helpers go.

I'm swapping the import for Gson, calling fromJson(x, PhoneAddressBean.class), and reading the key through getMetaData("BAIDUKEY"). I'm not routing this through JsonUtils.fromJson. That helper registers custom Integer, Boolean, Double and Long adapters and serialises nulls, which could change how PhoneAddressBean parses. A plain Gson matches what AddressActivity does. Message 4 is still sent before the status check, so the dialog closes even on a non-OK reply. A test should check that a sample geocoder JSON parses into the same PhoneAddressBean fields, and that getMetaData returns the manifest key.